The page-without-golds filter is slow when a search element spans many pages that contain gold chunks. For every such page it asks the document again for all focus elements under the search element. That lookup only needs to run once per call. The filter should give exactly the same results with less repeated work, because it runs often.

Right now the filter collects the covering pages and looks at each page. For a page with gold chunks, it builds a set of focus elements covered by that page. It then calls retainAll on that set against a fresh doc.findCovered(focusTClass, searchTElement) and adds what is left to the result. That inner lookup returns the same collection every time, yet it runs once per qualifying page. The no-page early return runs the same lookup too.

I will compute the covered focus elements of searchTElement once, as a HashSet, before the early return. The no-page branch returns that set. In the loop I stream each page's covered focus elements, keep only those in the set, and add them to the result. Using a HashSet matters, because its contains check is fast, while retainAll against a plain collection may scan it for every element. The output set must not change. A test should cover three cases: no covering page, several gold pages that overlap the search element, and pages with no golds. Sister classes follow the same pattern and should get the same change.